The printer-ticket helpers still call SessionManager's getter methods and write `successMessage` into the printer UI state. The session-closing ticket printer should use the current SessionManager properties and UI-state message field like the other printing paths, so the module compiles and its success feedback shows.

The session-ticket printer builds its ticket with TicketBuilder.buildSessionTicket, passing the logo from SessionManager.getEntrepriseLogo(). On success it copies the UI state with successMessage set to "Ticket clôture imprimé avec succès". SessionManager now probably exposes the logo as a property, entrepriseLogo. The printer UI state probably names the field message instead of successMessage, since the lottery, cashout, receipt and category-report printers are all moving to entrepriseLogo, userInfo, message and error. Left alone, this extension would no longer compile against the new names.

I am only renaming here, which keeps the success path equivalent. I also need to look at the onFailure branch and any loading flag this function clears. The lottery and receipt printers switch errorMessage to error and isLoading to isPrinting, so this function likely needs the same treatment. A test should check that a successful print sets message and leaves error empty, and that a failed print sets error.